The Realm proxy classes name the same hooks differently: the column-info copy hook and the object-context injection hook go by `b`, `injectContext` or `injectObjectContext` depending on the class. They should all use the names that Realm's base types expect, so every proxy is copied and bound consistently.

Each proxy's column-info class overrides `b(c_2, c_2)`, which casts both arguments to its own `a_2` and copies the column keys. The proxy itself has a no-arg `b()` that binds it to the current thread's object context once, returning early when `c` (`proxyState` in `ca`) is already set. Other proxies such as `i6`, `ScoreRecordVoRealmProxy` and `ClubRegisterInfoRealmProxy` use `injectContext` or `injectObjectContext` for the same job. `qb`, `qa`, `ca` and `s9` also expose the proxy state through `a()`. With names that differ like this, the `@Override` targets probably do not line up with what `c_2` and `io.realm.internal.m` declare, so either compilation fails or the framework's calls miss some proxies.

I am renaming these methods to `copy`, `realm$injectObjectContext` and `realmGet$proxyState` and keeping their bodies unchanged, including the run-once guard. I am not adding bridging aliases, because two names for the same hook would keep the confusion. The base declarations and every caller still need a look so they match. A test should refresh a column info and confirm the destination gets every key. It should also inject context twice and confirm that the first binding stays.